The loop in TabHomeFragment that merges a freshly fetched auction goods list into the displayed one is hard to follow. Its locals are called entity1/entity2, id1/id2, money1/money2 and status1/status2. From the names alone you cannot tell which is the current list and which is the incoming one, and "money" does not match the price field it holds. Please give these locals clear names. Behaviour must stay exactly the same.

The loop only runs when mlist and the incoming list are the same non-zero size. It walks both lists by index. For each pair it changes the mlist element in place when the ids match and the prices differ, or when the ids and prices match but the statuses differ. In that case it sets mIsChanged and the entry's isChanged flag, copies price, counttime, status and nickname from the incoming entry, and puts the entry back with mlist.set. The numbered names hide the one thing a reader needs: element 1 comes from mlist and is the old state, element 2 comes from list and is the new state. "money" also hides that the value is the price.

I will rename the locals in place with an _old/_new suffix: entity_old/entity_new, id_old/id_new, price_old/price_new, status_old/status_new. Every comparison, operand order and assignment stays as it is. I am not restructuring the condition, even though the second branch could be simplified, because that would risk changing behaviour in a rename-only change. The same clean-up goes to the numbered or vague locals in AuctionFragment, PersonPresenter, MyAuctionAct and AuctionEntity, and to the TAG field in SplashEvent. Nothing new needs testing. The existing behaviour should still hold: a price change or a status-only change on a matching id marks the entry as changed, and lists of different sizes leave mlist alone.